The product listing screen builds its request URL by putting the guest id in front of the listing path. The guest id is not an API host, so listing pages can't load. Listing requests should go to the search service base URL, the same as the other search screens.

Right now the listing fetch in ProductListingActivity prefixes buildListingUrl(page) with AppConstants.getGuestId(...). That value is an identifier, not a host, so the request points at a bogus address. The same mistake runs through the search, filter and empty-search screens: their trending, similar-products and filter requests are all built on getGuestId. The coupon screen has a related problem, building its URL from getSessionToken. I'm pointing the search-related call sites at a dedicated AppConstants.getSearchBaseUrl accessor instead of hard-coding a host in each one. That gives one place that decides the search host. Coupons use a separate configured base URL, not the search one.

Everything else in the listing request stays put: the generation check, the headers and the IMMEDIATE priority. I still need to check whether getGuestId has other callers that treat it as a URL prefix. A test should confirm that the URL for a given page starts with the search base URL followed by buildListingUrl(page), and that no guest id appears in it.